When a chat push arrives while a logged-in user has the app open, an in-app dialog appears instead of a system notification. The test confirms only the sender's name as the dialog title. It should also confirm that the dialog shows the message itself, so users can read it before opening the chat.

The foreground push test logs in as Anna and pushes "Ben Carter: Hi Anna, shall we meet at booth 7?". It checks that no notification was posted and that the dialog title is "Ben Carter". It then presses the positive button and waits for ChatDetailFragment with "shall we meet" on screen. Nothing checks the dialog's message. The pushed text also overlaps the phrase the chat screen is expected to show, so a check on that phrase cannot tell whether it came from the push or from the chat's own content.

I'll push a clearly different sentence, "Could we move our meeting to 15:00?", and assert that the dialog message contains it. I use contains rather than equals because the dialog may format or wrap the body, and the "Ben Carter: " prefix seems to be split off into the title. The later wait for "shall we meet" stays as it is. It now depends only on the chat content, so I need to confirm that the stubbed chat data for sender 102 really contains that phrase.